BiometricLoginFragment's onCreateView casts the inflated view to ConstraintLayout and then throws the result away. This makes the code noisy, keeps a needless ConstraintLayout dependency, and ties the fragment to a particular root layout type. It should simply return the view from the superclass.

Right now onCreateView in BiometricLoginFragment calls super.onCreateView and, if the view is non-null, evaluates `view as ConstraintLayout` as a bare statement. Nothing is assigned and nothing is used. The only thing the cast can do is throw a ClassCastException if the root of the layout is ever something other than a ConstraintLayout. That is a hidden coupling to the layout XML with no benefit. The ConstraintLayout import exists only for this cast. This cleanup is part of a wider sweep. BiometricCreateMainFragment has the same pointless `as ConstraintLayout?`, and there are redundant casts elsewhere too.

I'll drop the null check and the cast, along with the unused import, and return the superclass view unchanged. I considered deleting the override entirely, since it now just delegates to super. I'm keeping it for now to keep this change narrow. It might go in a later pass.

Behaviour stays the same whenever the root is a ConstraintLayout. If the root were some other type, the fragment would now work instead of crashing. There's nothing meaningful to test beyond confirming that the dialog still inflates and shows as it does today.